The string substitution helper in the locale finder uses meaningless names (s, s1, s2, i, j, k), so it is hard to tell which argument is the template and which is the inserted value. Readers need clear names to follow it. Its behaviour must stay exactly the same.

Today stringSubst takes a template string and a value. It searches the template for a marker with indexOf. If the marker is missing, it returns the template unchanged. Otherwise it keeps everything before the marker, appends the value, skips two characters from the marker position, and appends whatever remains, but only if that position is still below the template's length. The logic is short, but single-letter names hide which string is which and what j and k mean. I'm renaming them to text, value, result, length, index and rest, matching the same cleanup in the neighbouring classes. The literal passed to indexOf is unclear, and it deserves its own look rather than a change here.

Java parameter names are not part of the call contract, so callers of this public static method need no changes. Nothing about control flow, bounds or the two-character skip changes. A test should fix the current output in three cases: a template without a marker, a marker followed by more text, and a marker so close to the end that the rest < length check fails and nothing is appended.